SneakAttack has several rough edges. Running its commands from the console throws an error. `/sneakattack-time` with a non-number throws instead of showing usage. `/sneakattack-reload` saves the file, but the plugin keeps using its old settings until restart. `/sneakattack-effect` with a capitalised effect name writes a key the plugin never reads. A `/sneak` that fails (in creative, for example) leaves the player in a state that changes their next normal sneak. The move handler fires on every move event. Trail blocks also overwrite anything placed in the gap meanwhile. All of these should behave sensibly.

I'll start with the move handler. The check that is meant to spot a change of block compares `e.getFrom().getBlock().getLocation()` with itself using `!=`. That compares two separately built `Location` objects by reference, so it is probably true on every event, head turns included, and it never looks at `getTo()`. What I want is a value comparison of the from-block and to-block locations using `equals`. The darkness test currently moves Alice from 0.5 to 0.6 within the same block. It has to step into the next block, to 1.5, to still trigger, and the water setup has to cover that block as well.

The trail restore task waits `trailTime` and then sets the block back to its remembered material unconditionally. Anything a player places in the gap before then gets overwritten. The smallest fix is to restore only if the block is still `Material.AIR`. A test can walk through a spot, place stone there, tick 100 and expect no block message.

`onCommand` casts the sender to `Player` straight away, so a console sender causes a cast failure. Every branch uses `player` for messages and permissions. Rather than special-casing each branch, I'll turn away non-players once, before the cast, with a red message and return true. In the time command, `Integer.parseInt(args[0])` is unguarded. I'll catch `NumberFormatException` and send the same usage line that the missing-argument case already sends, without touching the config.

`/sneak` adds the player to `sneakCommand` before calling `triggerInvis`, and only `disableInvis` removes them. Two problems follow. Repeated `/sneak` stacks duplicates. A `/sneak` that grants nothing leaves the player on the list, so their next ordinary sneak probably takes the command branch instead of the normal one with effects. I'll add the player only if absent, and remove them again if they lack the invisibility potion effect after `triggerInvis`. That avoids changing `triggerInvis` to report success. The test for this sneaks via command in creative, returns to survival, and expects a normal sneak to give invisibility with the smoke effect.

Reload calls `saveConfig` and `reloadConfig`, but every setting lives in a field read once at start. After a reload, `timeInvisible`, the effect flags and the rest still hold old values. I'll reassign each field from the fresh config, keeping the existing `* 20` tick conversions for `timeInvisible`, `trailTime` and `Cooldown`. `nightLight` is declared `final`, so it must lose that modifier to be reassigned. The settings test should end by sneaking after reload and expect 400 ticks and the chicken-egg pop effect, since the test set time to 20 and turned pop on.

The effect command matches names case-insensitively against `effectList`, but it writes `args[0]` verbatim as the config key. `/sneakattack-effect POP on` therefore stores a key that nothing reads. The comment says those names match the config keys, and I'll need to check that each key in `effectList` really is lowercase. If so, lowercasing `args[0]` when setting it fixes this. The confirmation message can keep echoing what the user typed. A console-sender test should expect the new refusal text.